The login code for Facebook and VK sign-in refers to SDK types through short names like j.d.f, j.d.l0.d and j.a.a.a.a. That makes the code hard to read and maintain. It should use the SDKs' real public types and methods, and sign-in behaviour should stay the same.

Right now CallbackManagerFactory is a stateless Lambda whose invoke() builds a new j.d.l0.d on every call and returns it as j.d.f. LoginFragment calls .a(requestCode, resultCode, intent) on that object. The VK flow goes through j.a.a.a.q.b callbacks with methods a and b. Nobody can tell from these names what is being called, so I am moving everything to the readable SDK API. The factory becomes Lambda<CallbackManager> and returns a fresh CallbackManagerImpl each time. This keeps the one-manager-per-call contract.

The factory's generic type has to match LoginFragment's cast to CallbackManager and its call to onActivityResult. SocialSignInTest also casts callbackManager.getValue() to CallbackManagerImpl to read `received`. So the factory must return exactly that class, not some other implementation. The tests should pin down that Facebook records each activity result with its request and result codes. They should also check that the VK login and error paths produce the same toast and log text as before.